The contest play test clicks option A on every question. Its only check on the stored score is that `correctAnsCount` is no more than the question count. That bound would pass even if scoring were badly broken. The test should instead play a contest answering every question correctly. It should then confirm that the saved entry records a perfect score, and that the results dialog, opened once the contest ends, shows the player's own result as full marks. Only then does the test guard contest scoring end to end.

Right now the test joins the morning contest, opens ContestPlayActivity and checks that the header reads "answered / count" before each answer. It always taps layout_option_a, stops after count answers and then expects the "THANK YOU" dialog. Because the chosen option is arbitrary, the score it earns is unknown. So the only possible check is `correctAnsCount <= count`, and that holds for zero as much as for a perfect run.

To make the score known, I want to answer correctly every time. I can get the ContestPlayFragment from the fragment manager by R.id.fragment and read the current question's `getAns()` from `getQuestions()`. Then I look at options a to d and click the one whose txt_ans text matches. I trim both sides, since the quiz tests also compare trimmed text. I considered keeping option A and predicting rightness per question, as the single-question quiz test does. That still gives a variable total and cannot check the results view as a fixed "count/count". Answering right gives one exact expectation: `correctAnsCount` equals `count`, compared as a Long.

The stored number isn't the whole story, because the player sees the results screen. So I dismiss the latest dialog, move the clock with `at(12, 30, 0)` and `tick()`, and tap btn_join on the "Morning GK Challenge" card. I expect 12:30 to fall after the contest has ended, but that needs a check against the contest fixture. Then I find ContestResultDialogFragment under the tag "DIALOG" and assert that card_my_result's txt_correct_ans reads "count/count". The test name should say both things it now pins down.